The saved-drawings screen and the file-handling code it uses never close the streams they open. Every thumbnail the grid shows, and every check or write of the saved-file list, leaves a file descriptor open. Scrolling through drawings therefore leaks descriptors until the app runs out of them. Showing and managing saved drawings should leave no files open.

In SavedPaintImages, the check for whether the names file has content opens a FileInputStream, calls available() on it and leaves it open. The loop that rewrites "filesNames" opens a new output stream in MODE_APPEND on each pass and never closes any of them. The thumbnail code is the worst case, because it runs on every adapter getView. It opens one FileInputStream to decode bounds and a second to decode the downsampled bitmap, and it closes neither. The grid calls getView repeatedly, so descriptors pile up quickly. PaintABC probably has the same problem after saving the PNG and after checking whether a file exists, so I'll close those streams too.

I'll add an explicit close() right after each stream is used, which fits how these methods are already written. Because close() throws IOException, the thumbnail block has to catch IOException where it now catches only FileNotFoundException. That broader catch still covers the not-found case. One limitation is that an exception thrown before close() still leaks the stream, and only a finally block would handle that. A test should count the entries in /proc/self/fd, call getView about 20 times, and check that the count stays roughly flat.